In `loadSelectedOrgUserContacts`, the loaded org users are added to `selectedEmails` while the code is still on the IO dispatcher. That pending selection should only be changed on the view model's own dispatcher, the same place `updateLiveData` runs. This avoids mutating shared selection state from a background thread.

Right now `loadSelectedOrgUserContacts` waits on `orgContactsJob`, then does everything inside one `withContext(Dispatchers.IO)` block. That block fetches users with `bulkGetOrgUsers`, emits them to `selectedOrgUsersFlow`, and calls `selectedEmails.addAll`. Only `updateLiveData` runs after returning to the `viewModelScope` dispatcher. So `selectedEmails` is written from an IO thread, while other code probably reads and writes it on the main dispatcher, for example `onSelectedConfirmed`. That is a cross-thread mutation of what is likely a plain collection.

I'll keep the repository call and the flow emit on IO, and have `withContext` return the user list. The `addAll` then runs after `withContext` returns, next to `updateLiveData`, and the existing comments go with it. I could move the emit out too, but a flow emit is fine from IO, so I leave it.

A test should check that after loading, `selectedEmails` holds the mapped contacts before `updateLiveData` publishes. It should also check that those users stay pending until `onSelectedConfirmed` runs.